On the comments screen, if a user who is not logged in taps send on a new comment or a reply, the send button stays unresponsive even after they log in. Separately, reloading comments after returning with a share does not start from the beginning of the list. Both should behave normally.

In sendNewComment and sendReply, the early return when AppActions.requireLogin fails leaves sendButton unclickable. The caller probably disables the button to stop double submission before calling these methods, and the success and failure paths probably re-enable it later. The login bail-out skips all of that, so the user is stuck. The simplest fix is to call sendButton.setClickable(true) right before each early return. That keeps the disable and enable logic where it already lives instead of moving the guard into the click handler. I still need to check that the click handler really disables the button first.

In the branch that reloads when share is not null, loadComments appears to page using lastCommentId. Without a reset, the reload probably fetches only comments after the old cursor, or appends to them. Setting lastCommentId to null first makes the reload start fresh. I also need to check whether the adapter list is cleared on a fresh load, because otherwise entries could be duplicated. Tests should cover two things. After a declined login, the button accepts taps again. After the reload, the first page is requested.